The class that holds a project's Monte Carlo uncertainty analyses is called FlowTableSource. The name says nothing about what it manages, and it sits next to ForecastManager, OptimizationManager and FrequencyAnalysisManager. It should carry a name that matches its role and its neighbours. The class should behave exactly as it does today.

FlowTableSource holds the project's Monte Carlo analyses loaded from .mca files. Project creates it lazily in getMonteCarloManager, and listeners subscribe through FlowTableListenerBase. In this file, FlowTableAdapter takes a FlowTableSource in its constructor and passes it to super, and its class Javadoc links to that type. Once the class is renamed to UncertaintyAnalysisManager, the import, the Javadoc link and the constructor parameter here all have to follow, or the file will not compile.

I am doing a pure rename, not introducing an interface or adapter, because nothing calls for an abstraction and the manager naming already fits the sibling classes. Every reference has to move together: FlowTableListenerBase, RadiationListener, ComputeListener, ModelChangeListener, SamplingDataAdapter, ResultsManager, ProjectArchiver and Project, including the class literal passed to DataStore.setActiveComputeSpecification. I keep the names FlowTableListenerBase and getMonteCarloManager to keep the change small. Behaviour should not change, so a clean build plus the existing listener and archive tests should be enough.